The button previews read theme colours as an app.ui.theme.Colors and take the text colour from textColor. The bank-linking theme's ThemeColors cannot be passed to them today. Every ThemeColors should be usable as that type, with textColor matching its text colour.

ThemeColors in ui.theme is a plain class with public final long fields (text, textSubdued, textDisabled and so on) that AppTheme builds in lightColors and darkColors and provides through localColors. It has no relation to app.ui.theme.Colors, the abstract type the button previews read, which holds a single textColor set through its protected constructor. So a ThemeColors cannot be handed to those previews even though it carries the same value under the name text.

I have ThemeColors extend Colors and call super(text) at the top of its constructor, so textColor always equals text. The alternative is a separate adapter that copies text into a Colors at each call site. That would leave it up to every caller to convert, while the doc on Colors says every ThemeColors is one. Subclassing keeps text and textColor tied at construction, and both fields are final, so they cannot drift apart. The constructor signature stays the same, so AppTheme's call sites probably need no edits. Where the previews are meant to receive ThemeColors still needs a look. A test should build light and dark ThemeColors, check that textColor equals text in each, and check that each instance is an app.ui.theme.Colors.